The smash and slam ground particles each carry their own full copy of the same rendering scaffolding: the constructor that freezes the particle in place, the camera-relative pose lifted 0.05 above the spawn point, the age check, the colour packing, the no-cull override and the render type. Only the shape they draw differs. Any fix or tweak to that shared behaviour has to be made twice and can drift. I want both bursts to share one implementation of the common part, so each file holds only its own geometry. What either particle looks like on screen must stay the same.

Today SmashParticle and SlamParticle both extend Particle directly, and each repeats the same scaffolding. The constructor zeroes gravity (f_107226_), turns off physics (f_107219_) and clears the three velocity fields. m_5744_ adds partialTicks to the age and returns once it reaches the lifetime. Otherwise it calls ParticleGeometry.draw, builds a PoseStack translated to the particle position minus the camera with 0.05 added on Y, packs an ARGB colour from the particle's RGB and a computed alpha, and writes quads into the RAYS buffer. Both files also override shouldCull to return false and m_7556_ to return f_107433_. Only the shape math between the buffer fetch and the end of the lambda differs: ten tapered spikes for the smash, a 48-segment band for the slam.

The duplication is the problem. I'll pull the common part into an abstract base, GroundBurstParticle, which extends Particle. It owns the constructor setup, m_5744_, shouldCull and the render type. It also gets a protected color(float alpha) helper, because both particles build the colour the same way and differ only in alpha: 1 minus OUT_CUBIC of progress for the smash, 1 minus progress for the slam. Each subclass implements one abstract method, drawShape(VertexConsumer, Matrix4f, float progress). The base hands it the RAYS consumer, the pose matrix and age divided by lifetime.

I considered a helper that each subclass calls from its own m_5744_, passing the shape as a lambda. That would still leave the constructor setup, shouldCull and m_7556_ duplicated. These are overrides that fit a common superclass better than a utility. A template method keeps the subclasses down to geometry plus their fields and the per-spike randomisation in the smash constructor. That randomisation still runs after super(...), and f_107223_ is available by then.

The behaviour has to match exactly. The early return when age is at or past the lifetime must stay before anything is drawn, and progress is still age over lifetime, so it stays below 1. The 0.05 lift and the camera-relative translation move to the base unchanged. The smash's tip colour still masks the alpha off the packed colour, and that now comes from color(alpha). The vertex calls and their order per spike stay identical. The translucent-sheet sprite particles have similar duplication, a full-bright light override and the f_107431_ render type. VerticalCircleExplodeParticle is one of them, and I'll give it the same treatment with a FullBrightSpriteParticle base. Other sprite particles probably want it too and need a look. Unused imports (PoseStack, Camera, Vec3, FastColor, ParticleRenderType) come out of the subclasses. The Particle import probably stays, because the providers still return Particle.

The constructor of the new base stays package-private, like the subclass constructors, since all of these live in the same package. The providers are untouched. They still construct the subclasses and set width or size and the colour afterwards, and those fields are read lazily in drawShape, so ordering is fine.

For tests, a rendering check would have to confirm the vertices the smash and slam emit for a given progress match the current output. That means the same spike positions, tip alpha of zero, band radii and alpha. A test should also check that nothing is drawn once age reaches the lifetime. It is also worth confirming that both particles still report shouldCull false, use the f_107433_ render type, and never move under gravity or velocity.